Our fragments inherit from a mix of base classes: NrlwBaseFragment, BindingFragment, GameBaseFragment, BaseFragmentWithViewModel, and some name Hilt_* classes directly. The same binding and view-model setup therefore comes from several places. Every fragment should share one common core base so the setup stays consistent and easy to maintain.

Right now NrlwTippingFragment extends NrlwBaseFragment, parameterised with NrlwTippingViewModel, MainViewModel and GameNrlwTippingFragmentBinding, and passes the layout id and the data-binding variable id 33. The other fragments in the app each pick a different parent. Some name the Hilt-generated Hilt_* superclass by hand even though they already carry @AndroidEntryPoint, and that pattern is usually tied to the legacy plugin setting. The core module provides com.evrazo.core.ui.fragment.BaseFragment, which takes the same three type parameters and the same (layoutId, viewModelId) constructor. Every fragment can point at it with no change beyond the new import: same layout, same id 33, same viewModels()/activityViewModels() overrides, same dataBindingComponent.

I'm switching the parent rather than keeping thin per-feature bases. Those bases add nothing these call sites depend on, as far as I can tell. That still needs a check: anything NrlwBaseFragment provided beyond the shared behaviour, such as status bar handling or menu wiring, would now have to live in the fragment itself. I'll also confirm that no subclass calls protected members that only the old bases defined. The test: each fragment still inflates its layout, binds viewModel to variable 33, and Hilt injection still works.